When a passenger who is already logged in opens the app, the splash screen moves on as soon as its 3‑second timer runs out, even if the stored‑login call to the server has not answered yet. The app then opens the next screen without knowing whether that login is still accepted. The splash should keep waiting past its 3 seconds until the stored login gets its reply. The normal case must not change: when the server answers, the passenger still lands on the main passenger screen.

Today SplashActivity, for a passenger whose ClienteSetupObj is marked as logged in, sends the stored login through LoginPassageiroService. Its move to the next screen is driven by a 3‑second timer, which fires whether or not that request has come back. On a slow connection the passenger can reach MainPassageiroActivity before the server has confirmed the session. The existing test only covers the fast path, where the reply arrives and MainPassageiroActivity starts with getLogado still true.

My plan is to make the timer end only its own part of the wait. The splash moves on when both the minimum display time has passed and the login callback has arrived, whether that callback brings success or an error. I don't want to simply lengthen the timer, because any fixed delay still races a slow server. I also don't want to drop the timer, because the splash should stay up for at least its usual time when the reply is fast. I still need to check how the login callback reports a failure or a client timeout. The splash must not hang forever when the request errors out, so the error path has to release it too. The check must also be safe if the activity is already finishing when the reply lands.

For the test, I extend the launch case. I start a local HttpServer that answers every path with {"success":true} except passageiro/login, which it never answers. I point CoreCommJ's static URL at that server by reflection. Then I launch the splash again and advance the main looper well beyond 3 seconds in 100 ms steps, with short real sleeps so the background request can run. No next activity may be started. A finally block stops the server and restores the URL through CoreCommJ.limparUrl, so other tests are not affected.